The app's record of the last full-screen video (name, playback position and "started" flag) drifts out of sync with what is stored. After a video is saved, reading the name or position back can still return an older value, because only the started flag is refreshed in memory. Resetting the record can also leave stale values in preferences, since it decides what to clear from in-memory state that may be outdated or never loaded. Saving, reading and resetting should always agree with each other.

Today setLastFullScreenVideo writes the name and the position to sharedPreferences, but it only assigns the started flag to its field. The method's doc comment even says so. The getters probably prefer the cached field once it is set, so after a save getLastFullScreenVideo and getLastFullScreenVideoPosition can return whatever was cached before. resetLastFullScreenVideo has a matching problem. It checks the raw fields lastFullScreenVideo, lastFullScreenVideoPosition and lastFullScreenVideoStarted to decide whether to write the reset values. If a field was never loaded, or is stale after a set, the check can wrongly conclude that preferences already hold the reset value, and the write is skipped. The started check also has to guard against null, which suggests these fields can be unloaded.

I have two fixes to make. The setter assigns the name and the position to the cache next to their preference writes, as it already does for the started flag. Reset asks the getters instead of the fields, so each comparison sees the loaded value. I keep the "write only if different" shape rather than always writing, because the existing design clearly wants to avoid needless preference edits. I also update the doc comment. A test should save a video, then read back the name, position and flag. It should also reset on a fresh instance whose preferences hold non-default values, and check that all three are cleared.